After the login test that takes the backend down to show the "something went wrong" alert, the backend is brought back by hand in a way that differs from how the shared test setup starts it. Later tests should run against the same backend and device state the shared setup normally provides, without this test duplicating that setup.

The unreachable-backend test in LoginJobsTest stops the server, checks that the alert appears and that btn_login has no click listener, and then restarts the server in its finally block. The restart rebuilds the server directly with BackendServer.start, using the port parsed from AppConstants.SERVICE_URL through java.net.URL. This repeats knowledge that belongs to the shared test base, and it only starts the backend. Whatever else the base setup does alongside the backend, probably preparing the device side, is not repeated here, so tests that run after this one may start from a different state.

I would have the finally block call the base class's startBackendAndDevice instead. Keeping the port logic in one place is better than patching the local copy. I still need to check that this helper assigns the same server field this test stopped, so the next teardown stops the right instance. With that in place, the URL, AppConstants and BackendServer imports are no longer used here and can go. A test should show that a login test run after this one still reaches a working backend.